The game scene's field names say the opposite of what they hold. The field called hudLayer holds the GameLayer that runs the bike and terrain, and the field called overlayLayer holds the actual HudLayer. A comment is needed just to explain the mismatch, and a reader of onPause, onResume or the win handler easily assumes the wrong layer is involved. I want names that match the layer types so the scene reads plainly. The layer order, pause, resume, win and exit behaviour must stay exactly as they are now.

Today GameScene keeps three layer fields. The one named hudLayer holds GameLayer.create(), and the one named overlayLayer holds HudLayer.create(hudLayer), which is built from that game layer. A block comment above the fields exists only to warn about this swap. As a result, onPause calls hudLayer.finish() and onResume calls hudLayer.startFollow(), but both act on the game layer. The win handler adds its centred sprite to overlayLayer, and initOverlay starts the timer on overlayLayer. The code works, but every call site misleads the reader.

The fix is a rename that follows the types: gameLayer for the GameLayer and hudLayer for the HudLayer. With the names matching, the warning comment goes. I also need to update the comments that mention the old names: the one above initOverlay() in the constructor, and the one in the win handler about where the image goes. I could leave the names alone and expand the comments instead, but that keeps the trap at each use site. A rename costs nothing at runtime. The construction order does not change: background, then game layer, then HUD over it, then the control layer, with initOverlay() last so every layer exists when the timer starts.

The main risk is that hudLayer keeps its name but changes meaning. A use I miss that only passes the field along as a node, like addChild(hudLayer), would still compile and would silently point at the other layer. So I need to go through every reference in the class by hand, not just search and replace blindly. While I'm in onExit, the check on GameFlow.getInstance().currentScene reads currentScene through an instance. I'll read it as GameFlow.currentScene, which compiles only if the field is static, so I should confirm that. The condition itself stays at != 2. In the same pass, GameLayer gets matching clean-ups: terrainSprite becomes terrainBounds, since it holds getBounds(); the accelerometer parameter becomes accelY; and the empty if blocks in beginContact come out.

A test should pin down the behaviour the rename must not change. After construction, the children should be in the order background, GameLayer, HudLayer, ControlLayer, with the timer started. onPause should reach finish() on the GameLayer, and onResume should reach startFollow() on it. The win handler should add its sprite to the HudLayer at half the window width and height. onExit should release the city and rider frames and textures only when currentScene is not 2.